The API client forces every Retrofit callback onto the Android main looper through its own executor, a workaround for tests under Robolectric. This couples the network layer to Android classes and to the test environment, and it overrides Retrofit's default callback executor. Retrofit should decide where callbacks run, and the client should stay free of Android imports.

Right now both lazily built builders, the long-timeout one (6000) and the default one (30), call `callbackExecutor(ApiClient::onMainThread)`. That helper posts each callback to a new `Handler` on `Looper.getMainLooper()`. Its comment explains why it exists: Retrofit's platform check looks for the Dalvik VM, and Robolectric's JVM doesn't have one, so the helper copies Android's behaviour by hand. That ties the client to `android.os` and bakes a test concern into production code. I'm dropping the executor calls, the helper and the `Handler`/`Looper` imports, and leaving each builder's base URL, converter and HTTP client as they are.

The catch is that under plain JVM platform detection, callbacks may no longer land on the main looper in Robolectric. Any test or caller that assumes main-thread delivery, for example one that idles the looper to flush callbacks, still needs checking, and I can't rule out that some need adjusting. A test should confirm that an enqueued call's callback still arrives in tests, and that the Android build still gets Retrofit's own main-thread delivery.